In edit mode, themes and widgets are reached through two extra tabs on the adding tools, even though the four-item tool row (wallpaper, theme, widget, setting) already has theme and widget entries. The theme item does nothing when tapped, and the widget item does not open the widget list. Tapping theme should open the theme store. Tapping widget should show the widget list in place of the tools, and Back should return to the tools before edit mode is left.

Right now AddingPreview binds a ThemeTool and a WidgetTool as extra tabs in addingTool. The widget list only exists as tab content: WidgetContentView is created from code through its one-argument constructor. ToolLayout's onClick reacts only to widgetItem, and it sends an EventBus message with a null payload. The themeItem is a registered listener but does nothing. The two tabs duplicate the row, so I am dropping them. I am making the row items do the work: themeItem calls ThemeStoreHelper's openThemeStoreFrom with "edit", and the widget list becomes a layout view with id widget_content. That means the list has to fill itself in the (Context, AttributeSet) constructor, since the one-argument constructor goes away. AddingPreview finds widgetContent. In its message handling, case 4 hides addingTool and shows the list. Case 5 shows addingTool and hides the list.

Back needs a new step. After the layout's own back handling, if widgetContent is visible I send message 5 so the user returns to the tools instead of leaving edit mode. On exit I also send 5, so the next entry into edit mode starts on the tools and not the stale list. Probably the row's widget message maps to 4; that still needs a look. Tests should find the row by tool_layout, with index 1 for theme and 2 for widget. They should check that the store activity starts, that the list is visible while adding_tools is hidden, and that after Back the preview stays open with the tools shown again. PickedItemsTest needs the same lookup change.